The code that turns an NPC to a given yaw is written out twice: once in the spawn-facing logic and once in the NPC spawn item's placement code. The two copies can drift apart. I want one shared way to face an entity that both places use, so spawned NPCs end up turned the same way.

Right now SpawnFacingManager works out a yaw, then inline sets the entity's yaw and its previous yaw (field_5982). For a class_1309 it also sets body and head yaw and the previous head yaw. After that it removes INIT_FACING_TAG once field_6012 reaches SETTLE_TICKS. NPCSpawnItem.applyFacing repeats the same assignments after method_5808, with a comment saying why both current and previous yaw are set. I want to pull the assignments into a public static face(entity, yaw) on SpawnFacingManager and move that comment there as its doc. The existing method then calls face and keeps its tag-removal check after it, so the order stays the same.

NPCSpawnItem then calls SpawnFacingManager.face in place of its own copy. It no longer needs the class_1309 import and gains the SpawnFacingManager one. I put the helper on the manager rather than the item because facing is world behaviour that the item only uses. A test should check three things: the yaw and previous yaw match for any entity, a living entity's body and head yaw also match, and a non-living entity is still handled without error.